When isPrefer is 1 and an entry carries exactly one item in deInfos, building a SampleAdapterBean crashes with an index-out-of-bounds error. Such entries should still convert without failing, using the only item available, so a short list does not break the screen.

In both conversion paths in SampleAdapterBean, the code already checks that e.deInfos is non-null and non-empty. After that, whenever isPrefer equals 1 it calls e.deInfos.get(1) unconditionally. The comment even says this case needs at least two entries, but nothing enforces it. A list of size one passes the outer check and then throws. My fix is to require e.deInfos.size() > 1 before taking index 1 and to fall back to index 0 otherwise. That matches what every non-1 value of isPrefer already does. I prefer this to skipping the difference fields altogether, because a single entry is still usable data. I will also reword the comment so it describes the fallback.

The same pattern appears in the second conversion method, the one that sets wgt, so it needs the identical guard. Tests should cover isPrefer 1 with one entry, which should read entry 0 without throwing. They should cover isPrefer 1 with two entries, which should read entry 1. They should also check that other isPrefer values still read entry 0. These cases apply to both methods.